Several paths in the database access layer leak JDBC connections or report the wrong result. When one of the two databases in a copy dialog fails to open, the connection that did open is left dangling. When connecting fails after the raw connection exists (for example, the database is not a material database or has an unsupported version), that connection is never closed. The host reachability test reports success even when the host is unreachable. A failed material copy leaves the transaction uncommitted, and a failed type lookup skips restoring the previous database connection. All of these should clean up properly and report accurate results.

Today the two-database copy opens a connection for each side through the legacy dialogs and returns false if either Optional is empty. If only one side succeeded, that connection is simply dropped. Before returning false I will close whichever one is present. Any SQLException from close gets logged as a warning and does not propagate, because the caller only gets a boolean and the close failure is secondary.

The connect loop assigns `newDbConn` inside the try block and then runs `checkIfMaterialDatabase` and the version checks. Those can throw, and the catch branches rethrow `DatabaseErrorException` or go around for the retry, but the raw connection is never closed. Closing it in each catch would be repetitive and easy to miss on the retry path. Instead I will declare the connection before the try, set a `connected` flag just before building the `DatabaseConnectionAttempt`, and close quietly in a finally block when the flag is false. The finally block runs on every iteration, so a failed first attempt is closed before the second attempt opens a fresh connection. Null has to be tolerated, because `establishRawConnection` itself may throw before anything is assigned. A small helper that does nothing for null and logs on SQLException keeps this clean.

The reachability test calls `isReachable(1000)`, ignores the result, and sets `success = true`. That means any resolvable host counts as reachable. The fix is to assign the returned boolean directly. IOException still yields false.

In the material copy, the catch for SQLException or MaterialErrorException logs and returns false without rolling back. The partial inserts stay pending on the connection and could be committed by a later operation. I will call `rollBack()` there. It still needs a look whether `rollBack()` itself can throw or already swallows its errors.

The copy-to-other-database method switches the global connection, looks up or creates the material type, copies the material, and then switches back. Its SQLException catch currently returns false immediately, which skips the switch-back and leaves the application pointed at the target database. I will record the failure in a flag instead of returning. The type assignment and the copy then run only when there was no failure, `success` stays false otherwise, and the code falls through to restore the old `DatabaseInfo`.

Tests should pin down four things. A connect attempt against a non-material database should leave no open connection. `isReachable` returning false should be reported as unreachable. After a failed copy the transaction should be rolled back. After a type-lookup failure the original connection should be restored.